The handler that runs when a file is picked in the composing widgets does not compile against the real Compose runtime and Kotlin standard library. It uses unclear state types and a Unit constant that these libraries do not provide. It also reads fields directly where the models expose accessors. I want it written against the public API, with its behaviour unchanged, so the editor module builds.

Today `FileSelectedAction.invoke` does the following in order. It takes `isDialogVisible` from the `UIStateControlsViewModel` and sets it to false. It calls `selectClipByStableId` on the `PelroLioSelectionViewModel` with the file's stable id. It writes `this.index` into `selectedIndex`. It calls `onSelected` with the same id and returns Unit. The problem is the vocabulary. The types `s0_2`, `y1_2` and `w1_2`, the setter `a(int)` and the constant `Unit.a` are unclear names that the real libraries do not provide. I map them to `MutableState`, `MutableIntState` with `setIntValue`, and `Unit.INSTANCE`. I also switch to `isDialogVisible()` and `getStableId()`, because the other handlers move to accessors the same way. A thin adapter layer could keep the odd names alive, but that would hide the problem rather than fix it.

The order of effects has to stay exactly as it is: the dialog is hidden before selection, and the index is set before the callback fires. I still need to check a few things. `UIStateControlsViewModel` should expose `isDialogVisible()`. `FileSelectionModel` should expose `getStableId()`. `selectedIndex` should really be a `MutableIntState`, otherwise the cast fails at runtime. A test should check that the dialog flag becomes false, that `selectedIndex` equals the index, and that `onSelected` receives the stable id.